The in-app test facade for a track's clip timeline only handles instrument clips. Arranger tests cannot put an audio clip on a timeline, count the clips, reach the underlying timeline, or get an audio clip back as an audio clip. This blocks tests of audio-clip behaviour such as grid snapping.

Today TestNoteClipEventTimeline only places copies of instrument clips, through their copyAt(position). Its jvQ looks a clip up by start time, and wrap turns any non-null ClipModel into a TestInstrumentNoteClipEvent. So an AudioClip found at a time would come back as an instrument facade. The arranger grid tests need to add an audio clip built by createAudioNoteClipEvent, with its content offset and fade-in set, and then hand the real ClipTimeline to the grid. They also need to check how many clips the timeline holds.

I'll add pr3 taking a TestAudioNoteClipEvent and adding its clip as it is, with no copy and no position. I'll add gPV returning getClips().size() and QtQ returning the timeline itself. Since ClipTimeline now gathers its clips from all lanes, the count covers every lane. In wrap, the AudioClip check can come before the null check; instanceof is false for null, so a missing clip still gives null. A test should show that an added audio clip is found at its start time and comes back as an audio facade, and that the count goes up by one.